The test helper that delivers the sign-in redirect returns too early. It stops as soon as a session value exists, which can be before the app has switched to the home screen and drawn it. Tests then race the UI. The helper should return only once the user-visible outcome, home screen or error, has been set and rendered.

Right now `deliver` sends the redirect to `MainActivity` through `newIntent`. It then advances until `vm.activeSession.value` is non-null or `vm.errorMessage.value` is set. A session being stored is an internal milestone. The navigation to the home screen probably happens afterwards, on the main thread, and then a frame still has to be drawn. A test that checks the screen right after `deliver` can therefore see a stale state. I'd rather wait on what the user actually sees, so the condition becomes `vm.currentScreen.value == AppScreen.BENEFICIARY_HOME` or an error message.

Both of those values are set on the main thread. An extra `idle()` afterwards lets the pending layout and draw work run before the helper returns. That way assertions against views hold, not only assertions against the view model. The error branch stays, so a failed sign-in still ends the wait instead of timing out. `signIn` goes through `deliver` and picks up the stricter wait too. The import for `AppScreen` is the only other thing needed. Tests should pin down that the home screen is visible right after sign-in, and that an error is shown on failure.